The forgot-password bottom sheet no longer compiles against the updated login-flow and bottom-sheet APIs. The parent login fragment now exposes its configuration differently, the view model factory's close callback has a new name, and the sheet's dim, outside-touch and back-press settings are now properties. The sheet should build again and behave exactly as before.

Today ForgotPasswordDialogFragment reads its configuration by casting requireParentFragment() to UserLoginFragment and taking config. It builds ForgotPasswordViewModelFactory with a dismiss lambda, and in onCreate it calls setDimAmount(0f), setCancelableOnTouchOutside(true) and setOnBackPressListener. The surrounding code is moving to a different API shape: UserLoginFragment's type parameter is now bounded by Any, helpers such as isShowing and isFullscreen have become functions, and view model parameters are being renamed (onAcceptTerms, onKeyboardHidden). This sheet has to follow. I switch the parent read to configRelease, pass the close callback as onClose, and assign dimAmount, cancelableOnTouchOutside and onBackPressListener as properties.

Behaviour must stay the same. Dim is still zero, touching outside still cancels the sheet, and both back press and the view model's close still route through dismissIfShowing. The cast still throws if the parent is not a UserLoginFragment. I should probably check that configRelease holds the same configuration that config did, and that nothing else still passes dismiss to the factory. A test should confirm that back press and the view model's close both dismiss the sheet, and that it still opens undimmed.